The refund application screen shows wrong numbers and misbehaves in several ways. The "lost" items list shows the same rows as the main list. The original-price total takes the coupon discount off once per row at load. Selecting all recomputes it from a different price than the load does. The plus button checks every row against one shared limit instead of each row's own loaded count. Each row's refund amount always uses the VIP price, whatever the user's group. A network failure leaves the loading spinner up with no message. The screen should show correct, consistent amounts and fail cleanly.

The activity loads the order, fills cartModelList and lostCartLsit, and sets up two ShoppingCartAdapter instances. The lost adapter is built on cartModelList with the non-lost flag. So lostView shows a second copy of the refundable rows, and the lost items are never displayed. It should be built on lostCartLsit with the lost flag set to true. That flag probably also keeps getView from writing num[position] for those rows, as the existing comment says only non-lost rows do.

The totals are wrong at load. In the initialization loop, totalOriginPrice takes toapplyRefundBean.getMsg().getCoupon_reduce_price() off on every iteration. A three-row order therefore has the coupon deducted three times. The plus/minus handlers also subtract the coupon once more when they set tv_price1 and tv_price2. The fix is to keep totalOriginPrice as a pure sum of current_price times number and subtract the coupon only where it is displayed. The select-all path sums getUnit_price while the load uses getCurrent_price. I'll use current_price in both so toggling select-all gives the same total as the first load.

The plus handler stops at oldnumber, which appears to be one value for the whole adapter rather than per row. Rows with different quantities therefore get the wrong cap. I'll store each row's loaded number in a maxNum array, allocated next to num when the data arrives, and compare num[position] against maxNum[position]. Reusing the model's own number field won't work, because the handlers probably change it as the user taps. A separate array indexed like cartModelList keeps the cap fixed.

Each row's "退款金额" text always multiplies by vip_price. The price lines already depend on the user's group, so the row amount should too. I'll add a small helper in the adapter that picks the unit price. Group 1 uses current_price and group 2 uses vip_price. Group 3 uses current_price when is_pay is "0" and vip_price otherwise. Group 4 and up use vip_price when end_time is non-empty. Anything else falls back to vip_price. This probably mirrors the branching that sets tv_price1/tv_price2, but I need to check that code to be sure the two agree. Both handlers call the helper, so plus and minus stay in step. Integer.valueOf on the group id will throw if the id is non-numeric. That needs a look, though groups 1 and 2 are handled by string comparison first.

The rest is robustness. onFailure is empty, so on a network error the spinner never goes away. It should call dismissLoading and warn "网络连接失败", and the comment about which callbacks dismiss loading should now include onFailure. The submit path uses toapplyRefundBean without a null check, so if loading failed, submitting will crash. After the cause check I'll return early with "数据错误". onDestroy leaves the static aty pointing at a destroyed activity. I'll clear it there, but only when it still refers to this instance, so a newer instance isn't wiped.

Tests should check these cases. A multi-row order with a coupon deducts the coupon exactly once in the displayed total. Select-all gives the same total as the initial load. The lost list shows only lost items. Plus stops at each row's own loaded quantity, not at another row's. The row refund amount follows the group rules, including group 3 with is_pay "0" and group 4 with an empty end_time. A simulated network failure dismisses the loader and shows the toast.